The text lookups in the track input navigator call `.get()` on `ButtonStrings2`, `Strings` and `TrackStrings` members. This no longer matches the rest of the app, where these global text keys are read with `getValue()`. The confirm and limit dialogs should keep getting the same titles and messages through that single read call, so that everything compiles and behaves the same across navigators.

Right now the 20002 case builds a confirm dialog from `ButtonStrings2.trackDialogTitle` and `Strings.confirmText`. The 20003 case builds a limit dialog from `ButtonStrings2.trackLimitTitle` and `TrackStrings.limitMessage`, putting "10" in place of "{0}". All of these read text through `.get()`. The key classes now extend `Resource2` and say in their own docs that each member reads its text with `getValue()`. The other callers I am moving (`EditMemoNavigator` with `.get()`, `DonateActivity` with `getText()`) switch to `getValue()` too. So the fix is to use `getValue()` here as well. I won't keep an alias for `get()`, because that would leave two ways to read the same key.

Everything else in both cases stays as it is. That covers the `createArguments` parameters, the request code 20001, the `replace("{0}", "10")` substitution and the unchecked cast of `target.payload` to `ArrayList<String>`. Other callers of `.get()` on these key classes probably exist in files I'm not editing right now and still need a look. A test should check that the limit dialog message contains "10" in place of the placeholder, and that both dialogs get the expected title strings.